The site diagram thumbnail list loads its images through a chain of one-letter calls (g, p, i, j, f, e, b, x) whose meaning is unclear and that do not read as the image library's normal API. Nobody can tell at a glance what size, placeholder, error image or caching the thumbnails use. I want this loading code written in the library's plain, readable API, with the thumbnails looking and behaving exactly as they do now.

In the adapter's bind path, each row checks whether the upload has a local file URI. If it does, Glide loads that URI directly. If not, it loads the URL from UiUtil.resolveImageUrl(getUploadURL()) inside a try/catch, and any exception is logged while the row keeps what it showed before. Both branches run the same opaque chain: Glide.g(context), p(...), i(500, 380), j(progress_animation_small), f(no_image_placeholder), e(com.bumptech.glide.load.engine.i.a), b(), then x(attachImage). From the arguments I read these as sizing, loading drawable, error drawable, disk cache strategy, a crop, and the target view. So I map them to with, load, override(500, 380), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I rename only and keep the size, drawables, branch order and try/catch as they are.

The sibling adapters (ImageAdapter, ReportProblemAdapter, SiteSurroundingPlanImageAdapter) use the same kind of chain, so I update them the same way. That keeps the codebase consistent, and ImageAdapter's imports of c, f and i have to switch to Glide, RequestBuilder and DiskCacheStrategy. This file's imports need no change, since it already uses Glide and names DiskCacheStrategy in full. A test should check that both branches still load into attachImage at 500 by 380 with the same placeholder and error drawables, and that a failure while resolving the URL is still caught and logged.